The press and hold stages of pointer handling report their outcomes through two separate result families, `PressResult` and `HoldResult`. Other code already describes the same outcomes with the shared `Gesture` and `GestureResult` types, so the same event has two vocabularies, and the two can drift apart. The gesture loop and the icon gestures should both branch on the shared types. Taps, swipes, long presses, pinches and scroll hand-offs must behave exactly as they do today. With one set of outcome types, every consumer of a press agrees on what happened.

Right now `PointerGestureLoop` branches twice. First it branches on what `awaitHold` returns: `Released`, `Swiped`, `None` or `LongPress`, where `LongPress` carries the `change` that dragging then continues from. Then it branches on what `awaitClaim` returns: `Released`, `Cancelled`, `Yielded`, `MultiTouch` or `Claimed`, where `Claimed` carries the position that ended the start wait. That position is reported to `onCancel` first so the movement is not lost.

The shared `Gesture` and `GestureResult` interfaces cover the same cases:
- `Tap`, `Gone`, `Scroll`, `Pinch` and `Hold` match the press outcomes.
- `TapGesture`, `SwipedGesture`, `OtherGesture` and `ChangeGesture` match the hold outcomes.

Both interfaces are package-private today. They need to become public before Kotlin code can match on them with `is`. I also need to change `awaitClaim` to return `Gesture` and `awaitHold` to return `GestureResult`. The callers in `iconGestures` have to move over at the same time, or nothing compiles.

I am mapping case for case rather than keeping the old enums and translating at the edges. Translating would just keep both vocabularies alive. The stateless variants are singletons, so an `is` check on them works the same as the old equality match.

Two payloads need care:
- The `change` on `ChangeGesture` is not typed as `PointerInputChange`. I cast it through `Any`, both here and in `iconGestures`.
- `Gesture.Hold` exposes a field named `durationMs`. I am turning it into an `Offset` where the old code used `result.position`. The name is unclear, so I need to check what `awaitClaim` actually stores there. If it is not the packed position where the claim happened, the first `onCancel` report will be wrong, and the drag will appear to jump.

Edge cases to keep intact:
- A tap still waits for a second press only when `onDragCallback` is set.
- An accepted swipe still ends with `onEnd`, including the `null` report on failure.
- `OtherGesture` still returns from the loop.
- In `iconGestures`, `Gone` and `Scroll` still both report a cancel.

Other code is moving toward explicit state types too; `edgeScroll` now reads a `CarriedState` rather than a pair. That looks like part of the same broader effort, but this loop does not touch it.

Tests should pin each outcome to its handler, one check per case:
- a quick release reaches the tap path;
- a held press reaches the long-press path with the right change;
- a swipe accepted by `hitTest` reaches `onEnd`;
- a second finger before the claim reaches the transform path;
- a scroll yielded to the parent reaches `dragGesture`;
- a claimed press first reports the scaled position where the claim happened.

That last check would catch any mismatch in the `durationMs` payload.